The hand-written binding classes, RatingBinding among them, resolve view ids through project-local id holder classes (ResourceIds, and in one case ViewIds). They also implement a project-local ViewBinding/ViewBindings pair. So they are not tied to the app's real generated resources, and they don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should look up ids from the app's generated R.id and use the AndroidX view binding types. Their lookup order and missing-view behavior should stay as they are.

Right now RatingBinding.bind walks its required children in a fixed order: subtitle, feedbackInput, ratingBar, ratingTitle, appBar. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the id reported is the first missing one. The comment about subtitle winning when several views are missing depends on that order. The ids come from a local ResourceIds holder. The interface and the lookup helper come from net.pelvevik.androidcolocator.v2. I want the ids to come from the generated R class and the types to come from androidx.viewbinding. That means importing com.dravono.apps.android.confex.R and changing each `ResourceIds.x` to `R.id.x` under the same name. The sequence, the labeled break and the local variable names don't change, so the reporting behavior is kept.

I'm doing this as a mechanical swap across every binding class, not by repointing the ResourceIds holders at R. Otherwise the indirection stays alive and AndroidX's ViewBinding stays unused. The sibling bindings, RatingBinding2, RecyclerViewBinding, PlayerBinding, ContentBinding, the expandable-list binding and SwipeRefreshBinding (which uses ViewIds), all need the same treatment. The local holders and the v2 package may then become unused; that still needs a look. Every referenced name (subtitle, feedbackInput, ratingBar, ratingTitle, appBar) has to exist in R.id, or compilation fails. A test should bind a layout with each required view removed in turn and check that the reported id is the first missing one in lookup order, with subtitle winning when several are absent.